When the trade screen is opened on the order page, switched to 分时 and then rotated, the tick chart does not sit at the left edge. In landscape, beside the quick-order panel, it is offset, and it stays out of place after turning back to portrait. Pages should stay aligned across rotation.

This pager only accepts a scroll while setCurrentItem is running. It sets isCanScroll to true, calls super, and sets it back to false, so any scrollTo that comes later is dropped. A rotation changes the pager's width. ViewPager's onSizeChanged then scrolls to the current page's offset at the new width. That scroll arrives when isCanScroll is false and is ignored. The old scroll position stays in place, so a page that is not the first one ends up shifted. The flow is open on the order page, pick 分时, rotate.

I'll use the same guard in an onSizeChanged override. It sets the flag, calls super and clears the flag. I won't make the flag stay on after a resize, because it is there to keep the pager from moving on its own. I'll also change the setCurrentItem comment to name this exception. The test should open from 交易, select the tab, turn to landscape, open the quick-order panel, and check that the chart's left edge in the window is 0. It should check the same again after turning back to portrait.